PreferencesManager and several search, loader and control-file classes still log through the older Viewer.Util.Log2 helper. The codebase should use the standard Viewer.Util.Log facility consistently, so all messages go through one logging path. The message text and levels should not change.

In PreferencesManager, when the [SEARCH_FORM_ENGLISH] or [MODALITY_QUERY] section is missing from the IntelePACS control file, the else branches call Log2.warning, and the class imports Viewer.Util.Log2. Other classes have the same pattern with Log2.trace, Log2.error, Log2.logException and Log2.isDebugEnabled. Examples are SeriesSearcher, SearchColumn, SearchFrameUtilities, OrderLoader and ControlFileLoader. The goal is to put every caller on Viewer.Util.Log. I am doing a straight rename of the import and the call sites. I am not adding a wrapper or alias, because that would keep two entry points alive.

The main risk is that Log may not offer every method used today: warning, trace, error, logException and isDebugEnabled, with the same signatures. This still needs a check. A leftover Log2 import anywhere would also leave the migration half done, so I'll search the whole project. In ControlFileLoader, the debug check that feeds logString has to keep its current meaning. Compilation should catch most problems. A test could assert that a missing section still produces the same warning text at warning level.